In the history bill list, an expanded bill collapses on its own whenever its row is bound again, for example on a relayout or data refresh. A bill should stay expanded until the user taps it again, and that tap should collapse it reliably.

Right now `LiShiZhangDanAdapter.getView` expands a row only when `selectedPosition == position` and the row's `recordList` is not already `VISIBLE`. That visibility check works as a toggle, and the collapse-on-second-tap relies on it. But it also fires whenever a recycled, already-expanded view is bound again. Any `notifyDataSetChanged` or rebind then collapses the selected bill, even though the selection never changed. The row's state depends on what the view held last, not on the adapter's data.

I'm making `getView` depend only on `selectedPosition`, so binding the same row again always gives the same result. The collapse then belongs in the history activity. When the tapped bill is the expanded one, which is probably what `goToDetail` means there, it passes -1 to `setSelectedPosition`, and that collapses every row. I'll update the setter's doc to say so.

The test extends the existing expanded-row check in two ways. Calling `getView(0, row, list)` with the expanded row must leave `lv_record` `VISIBLE`. After letting the UI idle, a click on `lishizhangdan_bill` in the first child must leave `selectedPosition` at -1.